The confirm order screen needs a readable name for an order's pay code: 100 for online, 101 for paying at the store, 102 for paying on delivery. Views that size things in code also need dp values turned into pixels for the screen's density.

Right now this utility class has only a helper that compresses a bitmap to PNG and hands the bytes back as an input stream. ConfirmOrderActivity needs a display name for the pay method, and the cleanest place for it is beside that helper as a static method, getPayTypeName. It compares the code against ParamConstants.payCodeHundred, payCodeOneOhOne and payCodeOneOhTwo and returns paymentOnline, payAtStore or payOnDelivery. I compare with constant.equals(payCode) so a null code gives no exception, and any unknown code returns an empty string, which leaves the label blank. Those constants probably need to be added to ParamConstants. The call site in ConfirmOrderActivity has to use the new name.

I am also adding dipToPx, which multiplies by the display density and adds 0.5 before casting to int, so the result rounds to the nearest pixel. A test should check all three codes, that null and unknown codes give an empty string, and that dipToPx rounds correctly at density 1.5.